The company credit detail screen crashes when a principalCardID or cardID value is shorter than a full ID number, such as an eight-character value. It also writes the raw ID number to the debug log. Short values should show masked instead of crashing, and full ID numbers must stay out of logs.

In the loop that builds detail rows, the code masks principalCardID and cardID by taking substring(0,6), adding eight asterisks, then substring(14). Any non-empty value shorter than 14 characters throws StringIndexOutOfBoundsException and the screen breaks. Separately, the Log.e call just above concatenates map.get(englishName), so every field value, the unmasked card number included, goes into logcat.

I'll read the value into a local once. I'll clamp both substring indices with Math.min against the length. That way a short value such as "36030219" renders as "360302********", and a full 18-character number still gives "360302********1234". Empty values still show "无". I'll drop the value from the log message but keep the name and englishName, which are enough for debugging. I'll extend the detail-screen test with a short cardID row and assert its masked form. I'll also check that no ShadowLog message contains the birthdate digits of the full ID.